The prescription draft keeps its list of prescribed drugs in a field named `scaleMatrix`, which says nothing about what it holds. Anyone reading the add, remove or refresh code for drugs has to guess its meaning. The field should have a name that states it holds the drug advice entries, with no change in behaviour.

In ClickDispatcher, the refresh that goes to CreateRxActivity.onComplaintsUpdated passes PrescriptionDraft's chiefComplaints, diagnoses, investigations and `scaleMatrix`. That last one is the JSONArray the drug listeners append drug JSON to and remove drug JSON from. The name suggests a transform matrix, not drugs. Inside PrescriptionDraft the same Object field is also cast to Matrix in the keyframe/skew code, so it does double duty. I'll rename the field to drugAdvice and leave its types and uses alone. Splitting it into two separate fields would change behaviour and is outside this task.

Because the field is public, every reference has to move together. That covers PrescriptionDraft itself, ClickDispatcher, MultiActionClickListener, MultiActionClickListener2, AddDrugClickListener, TestAddListener, DiagnosisAddListener, PrescriptionAdapter, and the comments that mention scaleMatrix. Other files probably touch it too, so I'll search the project for any remaining uses. A test should add a drug and check that it appears in the fourth array passed to onComplaintsUpdated, and that removing it by cf_Code empties that array.